Several list adapters override the item-type and bind callbacks with parameters named `i` and `o`. These names tell a reader nothing about what the arguments are. Rename them to descriptive names across the adapters so they read consistently and match the callbacks' meaning, with no change in behaviour.

In WallCouponAdapter, the delegate's getItemType takes the data list and an index named `i`, then checks getIsExpired on that entry: -1 maps to type -1, everything else to 0. convert receives the bound object as `o` and casts it to WallCoupon. Both names are opaque. CouponAdapter, UtilAdapter, CategoryAdapter, BrandAdapter and NotificationAdapter have the same pattern, so I rename the parameters in all of them at once. The index becomes `position` and the object becomes `item`, which is what the callbacks deliver.

This is a pure rename inside each method body. The type logic stays the same, and so do the cast to the concrete model and the branch on getItemViewType. Java does not bind override parameter names to the superclass, so only the uses inside each method need updating, and the local names such as wallCoupon stay as they are. I need to catch every use of `i` and `o` in each body so nothing is left referring to a missing name. No new test is needed. The existing behaviour should just compile and bind as it does now.